In the wallet adapter handler, the three status-processing paths (sign-and-send, sign messages, sign transactions) each use a flag called `clientTrustUseCase` to record whether any entry in the success array is false. The name has nothing to do with what the flag means, so readers misread the failure check. Rename it so the intent is obvious, with no change in behaviour.

In processSignAndSendTransactionsStatus, processSignMessagesStatus and processSignTransactionsStatus, a local boolean starts false. A loop over `success` sets it true and breaks at the first false value. If it ends up true, the method builds a "... FAILED" message that includes authorizationScope, and the existing comment says the future then completes with InvalidPayloadsError. The flag is only an "any entry failed" marker, but it is named `clientTrustUseCase`. That name hints at some client-trust concept, which misleads anyone maintaining these branches. I'm renaming it to `anyFailed` in all three places so they stay consistent.

I could instead replace the loop with `success.any { !it }`, or pull it into a shared helper. I'm keeping this to a pure rename, because I'd rather not touch control flow in three callback paths at once, and a rename is trivially reviewable. The variables are method-local, so nothing outside these methods should refer to them, though a quick search for other uses of the name is still worthwhile. Behaviour is unchanged, so the existing tests should keep passing. The useful checks are ones that pin down the all-true case versus the case where one entry is false, and both should still hold in each of the three methods.